In the complete-job screen, the names of the signature upload fields and the signature directory variable are misleading. The multipart part and filename body sent with the complete-job request are named as if they carry a profile picture, and the directory where signatures are saved is called `photo`. Anyone reading the code is led to think the wrong thing is being uploaded or stored. The names should say what the values hold: the delivery signature and the app's storage directory. The request contents, file locations and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the job screens and adapters.

In the complete-job fragment, the captured signature is written as a JPG with `addJpgSignatureToGallery`. The file goes into a "DranoLixDriver" directory under external storage, and `str_ImagePath` keeps the path. When the job is completed, that file becomes a multipart part under the form field "Signature". Its name is sent as a text/plain body. Both go to `getCompleteJobResponse` together with the job id, receiver name and coordinates. The two fields that hold the part and the name are `fileToUploadProfilePicture` and `filenameProfileName`. Those names were probably copied from profile-upload code, and nothing about a profile is involved here. Inside the gallery method, the directory is held in a `File` called `photo`, even though it is the folder and the photo is a separate `file`.

The plan is a pure rename: `fileToUploadSignature`, `filenameSignature`, and `appDirectory`. I considered making the two upload fields local variables, because they are only assigned and used inside the same block. That would change the class's fields, though, and I want this pass limited to naming. The "Signature" form field, the MIME types, the path string and the null last two arguments of the API call all stay as they are. The request the server receives should be byte-for-byte the same.

The other renames in this cleanup follow the same pattern. In the home fragment, `acceptedJobCompleted` becomes `inProgressJobs`, and the pickup request object stops being called `jsonObject`. The start-job and accept-job request objects get names that say they are requests. In the driver job adapter, the cancel helper becomes `callCancelRunningJobApi`, since it calls the API and does not just build JSON. The log tags and messages stay, including "MyUpdateObject" and "Json". Changing them could confuse anyone filtering logs.

Before finishing, I still need to check that nothing else refers to the old field names. They are package-visible, so another class could read them, although that is probably not the case. There is no new behaviour to test. A compile plus a manual complete-job run with a signature should confirm two things: the file is still saved under DranoLixDriver with a "Signature_" timestamped name, and the upload still succeeds.